The observer wiring in HomeActivity is hard to read because the names don't match what the code does. A method called applyColorTheme only highlights the stored floating-size option. The lambda classes passed to the LiveData observers have vague or misleading names such as ClockRefreshLambda, ClockBoolLambda, ClockStringLambda, HomeStatusLambda and HomeRefreshLambda, so nobody can tell which setting each one reacts to. Each lambda also casts its argument to a local it that is never used. I want these named after the setting or option group they handle, with that dead code gone and no change in behavior.

Today applyColorTheme calls highlight on floatingSizeViews with ClockLayout.getFloatingSize(). Nothing in it touches color. It is called from HomeRefreshLambda, which observes getFloatingSizeState. It is also called from ThemeUpdateLambda, just before applyTextSizeTheme. Its name suggests a color pass, which is misleading, most of all inside the theme-update lambda, where a comment talks about "shared color and text-size passes". The observer lambdas have the same problem. ClockRefreshLambda listens to show-second, ClockBoolLambda to show-mask and ClockStringLambda to text size. HomeStatusLambda also listens to text size, and HomeRefreshLambda listens to floating size. None of those names says which state it serves.

I'll rename applyColorTheme to applyFloatingSizeTheme so it matches applyTextSizeTheme beside it. I'll also update the Javadoc on applyTextSizeTheme that refers to it by name. Each lambda gets named after the state it observes: ShowSecondLambda, ShowMaskLambda and TextSizeLambda for the clock-side reactions, and TextSizeThemeLambda and FloatingSizeThemeLambda for the ones that only re-highlight options. I considered folding the two text-size observers into one, but that would change the order and grouping of calls. This is meant to be a pure rename, so I'm keeping them separate. The unused casts to Boolean and String can go, since nothing reads them. The local flipClockView alias in the show-mask lambda can become direct field access.

The method is public static, so the call in ThemeUpdateLambda has to change too. Anything else that calls applyColorTheme probably also needs a look. The comment there that still says "color" is worth a second look as well. A test should check that after onCreate, a change to the floating size or text size still highlights exactly the selected option. It should also check that a show-second or show-mask change still triggers scheduleUpdate and refreshTextSize.